The pull-to-refresh base class and a few neighbouring UI helpers expose public entry points that nothing in the app calls. These include an extra constructor, accessors for the header view, enabled state and refreshing state, and popup query methods. I want that unused surface gone so the classes show only what the app relies on and are easier to maintain and cover with tests.

PullToRefreshBase has a one-argument Context constructor that only forwards to the (Context, AttributeSet) one. It also has getHeaderView, isPullToRefreshEnabled and isRefreshing, which just return fields or compare state to REFRESHING. None of these seem to be used by the app, and the views are probably only inflated from XML, which goes through the two-argument constructor. I'll remove them rather than keep them "for later," since the remaining setters and getRefreshableView cover real use. Removing the base constructor means PullToRefreshListView's one-argument constructor has to go too, because it calls super(context).

The same cleanup applies to QuickAction and ActionItem. QuickAction can take the row index from track's child count, which makes its actionItems list redundant. Before deleting anything I still need to search the project, including layouts and tests, for callers. Tests should keep exercising refresh and popup behaviour only through the remaining API.